The home screen's new-user product list has no ready-made default behaviour. Every place that builds its adapter must write its own tap handler, even though a tap should simply open that product's page. A separate click listener also needs to fire the adapter's item and image taps from outside, including from Java. I want a simple way to build the adapter with that default, and a way to trigger both taps.

Today HomeNewUserProductAdapter takes its data list plus an itemClick lambda of (View, LayoutModule). It also has a mutable imageCallback that defaults to doing nothing. Any caller that only wants the usual "open the product" behaviour has to repeat the NativeJumper.jumpProductDetail call itself. A Java-side listener has no clean static entry to invoke itemClick or imageCallback. I'll add a secondary constructor that takes the list and a small source interface, NewUserProductsAdapterSource, naming the home floor. It delegates to the primary constructor with a lambda that opens product detail using the view's context and module.productId. Keeping the primary constructor means existing callers with custom handlers keep working. For the listener I'll add @JvmStatic companion functions, onItemClick and onImageClick, so Java calls them without Companion. They only forward to itemClick and imageCallback, so they need itemClick to be a property they can reach.

The source is only accepted for now. Nothing reads it yet, and I should note that. productId is a nullable String, and calling toString on null gives the text "null", so what a module without an id does on tap still needs a look. A test should build the adapter through the new constructor and check that a tap asks NativeJumper for the module's productId. It should also check that both static helpers reach the right callback.